The delete-confirmation code in DetailActivity uses unclear local names. The event parameter of SetUpDialog and handleTheDeleteId is called _eventData2, which looks like a field and hints at a second event that does not exist. The dialog builder is called ad. These names slow readers down when they trace how a recurring event's single-occurrence or series delete reaches the confirmation step. The names should say what they hold, with no change in behaviour.

SetUpDialog builds an AlertDialog for an event that belongs to a recurring series. Its positive button calls handleTheDeleteId with series false and its negative button calls it with series true. handleTheDeleteId then reads the event title and sets up the confirmation dismiss listener. The parameter name _eventData2 copies the underscore prefix used for fields, and the trailing 2 implies a counterpart that does not exist. That makes it easy to confuse with any field holding event data. I rename the parameter to eventData in both methods and rename ad to dialogBuilder. The anonymous listeners capture the final parameter, so I update every use inside the onClick bodies too. I am deliberately not touching the dialog strings, including the doubled "what what" and the double space in "Delete  series". Changing user-visible text belongs in a separate change.

The main risk is shadowing. If the class also declares a field named eventData, the bare references inside the anonymous listeners still resolve to the parameter, because the parameter wins. Still, I want to check that no code further down handleTheDeleteId meant a field of that name. Callers pass the argument by position, so the rename does not affect them. The same cleanup of unclear names is happening in EventDetails alongside this. A test does not need new assertions. Existing flows should still delete one occurrence on the positive button and the whole series on the negative one, each after confirmation.